The updater test classes each carry their own private copy of the same recursive Swing component search. UpdaterTest and MainUpdaterTest both define an identical generic `find(Container, Class<T>, Predicate<T>)`, along with the imports it needs. Any fix or change to how components are found in a window has to be made twice, and the copies can drift apart. The test suite should keep one shared copy of this search that every test uses, with no change in which component each test finds.

Right now UpdaterTest has a private static `find` that loops over a container's direct children. It returns the first child that is an instance of the requested type and passes the predicate. If a child fails that check, it recurses into the child when the child is itself a Container. It returns null when nothing matches. MainUpdaterTest has a character-for-character duplicate. UpdaterTest uses it to check that the task panel wrote a non-blank JLabel, to get the JTabbedPane in the settings dialog, and to click a named button in `close`. MainUpdaterTest uses it for the "Expand All" button and for JOptionPane popups.

Both test classes already depend on UpdateServerStubRunner, a public final helper in the engine test package. That makes it a reasonable home, better than creating a new utility class for one method. I'll move `find` there as a public static method with the same signature and body, and add the Component, Container and Predicate imports it needs. Then I'll qualify every call in both tests as `UpdateServerStubRunner.find`. After that, UpdaterTest no longer needs its Predicate import, and MainUpdaterTest drops Predicate and Container. MainUpdaterTest still uses Component elsewhere, so that import stays. UpdaterTest still casts to Container, so whatever import covers that stays too.

The behavior has to stay exactly the same. It is a depth-first search in component order, and a matching parent wins over its descendants. A non-matching child is searched inside, and the result is null when nothing is found, which the `assertNotNull` calls rely on. No new test is needed. The existing UpdaterTest and MainUpdaterTest runs are the check, and they should pass unchanged against the shared method.